After a successful login, the app writes the entire login response body to the info log, and with it the returned user data. Only a note that the response arrived should be logged. Saving the user data and passing the body to the caller must keep working as they do today.

In `onResponse`, a successful response has its body read once with `string()` into `responseData`, because an OkHttp `ResponseBody` can be read only once. Inside the `let` block that text goes to `saveUserData`, and `Log.i` prints it in full as "Login Response: $it". The same text then goes to the callback with the success message. The full body is the problem, not the log call. I replace the message with a fixed "Login Response received", which keeps a trace that the response came in. I prefer that to dropping the call or gating it on a debug flag. The comment above `responseData` still says the text is reused for logging, so I correct it.

`OldUserRepository` has the same pattern with `loginResponse` and the same log line, so it gets the same fix. Other login or user paths probably deserve a look for similar body logging. If the body is null, nothing is logged or saved, as before. A Robolectric test using `ShadowLog` should assert that no log entry contains the body text. It should also check that `saveUserData` and the callback still receive the unchanged body.